Null-safe equality and parameter null checks are done through several different helpers across the codebase, some with unclear names and inconsistent argument order. We want every call site, starting with the animation clamp check, to use one standard Kotlin runtime helper, so behaviour and readability are consistent.

In this animation callback, the value from AnimatedValue.clamp is compared with current.getValue() through Checks.areEqual. The result sets `unchanged`, and if it is false the clamped value is written into animated.internalState.valueState. The same null-safe equality and non-null parameter checks are spread across checks.Checks, checks.ObjectUtils, utils.ObjectUtils and an unclear u3.j_2. The parameter-check versions even differ in argument order, taking the name first where kotlin.jvm.internal.Intrinsics takes the value first. I'll use Intrinsics.areEqual here and swap the import. That is less churn than keeping Checks as a wrapper, and it matches the helper Kotlin code already uses.

Here the only thing that matters is that equality stays null-tolerant and uses equals, so a clamp that returns an equal value still counts as unchanged. The other files need the same swap. Where checkNotNullParameter is used, the value and name arguments have to be reordered. Once no call sites remain, the old helper classes are probably dead and need a look. A test should check that an in-range value leaves valueState untouched and an out-of-range value is written back clamped.